Step-count checks across the app are scattered over inconsistent helpers with unclear names. One is a date utility's isSupported, others are unclear single-letter calls. The reminder scheduler should ask one clear step-counting-enabled check, so that step tips follow the same rule as GFit, history and notifications.

Right now ReminderScheduler decides whether to run its step checks by testing that GFitHelper.INSTANCE.isAuthorized() is false and that DateUtils.isSupported(NoxApplication.instance) is true. A date helper is an odd place for what is really a "can we count steps locally" question. Elsewhere the same question is asked through CommonUtils.isStepCountEnabled or through the opaque d.h.c.r.f.c call, in GFitHelper, GFitSyncTask, LocalPushNotifier and DataListViewModel. I will route all of these to PermissionHelper.isStepCountEnabled so one rule decides when local step data is used.

In this file the condition otherwise stays as it is. The check still runs only when GFit is not authorized, and the existing handling of stepCheckInterval is untouched, where a period of 0 or less stops the timer instead of scheduling. The DateUtils import then has no other use here, so it goes. A test should confirm that step checks start when GFit is unauthorized and step counting is enabled, and are skipped otherwise.